Selecting a plan or presentation, and restoring or resetting those selections, updates the selected and normal states of containers out of order with the rest of the selection logic. The visible state should match the selected plan and presentation in sequence, including when called from the main thread.

Both selection paths in PresentationProperties wrap their UI work in a coroutineScope and start it with launch(Dispatchers.Main). That block clears the previous selection when reset is false, using previousSelectedPlanId or previousSelectedPresentationId. Launching makes it a child that is dispatched for later. Any statements after it in the same scope run before it or alongside it. When the caller is already on Main, the block is posted to the looper instead of running inline. coroutineScope still waits for the child before returning, so the total time the caller suspends is about the same, but the order is not guaranteed.

Switching to withContext(Dispatchers.Main) runs the block in sequence and returns when it finishes. It also does not dispatch again when the caller is already on Main. Any delay inside the block still holds up the caller, as coroutineScope already did. After this, launch is no longer used, so its import goes.

Tests should pin down a few things. Repeated plan and presentation clicks leave only the last plan and presentation selected, along with a purchase that has no plan. restoreState called from Main with reset turns other plans' containers back to normal. An unmatched presentation keeps the old one selected until its delayed clear.